ListItemComposable, the restart lambda that re-invokes ListItem, still declares its modifier field, its constructor parameter and the composer it casts from the first argument in `h` with opaque short type names. The rest of the package now uses readable Compose types. This class should use them too, so the signatures line up with ListItem and its callers and stay easy to follow.

Right now ListItemComposable keeps the modifier as g1.p_2 and casts the first argument of `h` to u0.q_2 before replaying ListItem. In the sibling ListItemKt, ListItemBackground already takes Modifier and Composer. It calls startRestartGroup, shouldExecute and consume rather than b0, R and j. So this class is the odd one out. If ListItem's parameters are probably Modifier and Composer too, the stored field and the cast have to match for the re-invocation to line up.

I will import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then I retype the field, the constructor parameter and the local cast, and leave the logic untouched. That includes the boxing check on obj2 and the changed/changed1/defaults handling noted in the comment about setting the low bit. The other j7 function types (e_2, f_2, a_2) stay as they are, since nothing here pins down what they map to, and guessing would risk a wrong signature. Whatever constructs ListItemComposable, probably ListItem's end-of-restart-group path, needs a look to be sure it now passes a Modifier. A compile of the package is the real check. Beyond that, a recomposition test should show ListItem redraws with the same modifier and arguments after the scope restarts.